The ad display check in AdManager is hard to read because its local variable names describe the wrong things. The value read from the "M3" entry is called nextTime and parsed into intervalTime, but it is really the time the ad was last shown. The configured interval is called mInterval, which looks like a member field. The cached image file name is called ImageName, which looks like a type. Please rename these so each name says what it holds and follows normal Java naming. The throttling, the time window and the cached-file checks must behave exactly as before.

The method reads a stored string from mapDBHelper under key "M3" into nextTime. If that string is non-empty it parses it into intervalTime, which otherwise stays at -1. Inside the start/end window it compares currentTime against intervalTime, and it hides the ad when currentTime - intervalTime <= mInterval * 1000. That subtraction only makes sense if the stored value is a timestamp of the last showing, not an interval. The names nextTime and intervalTime therefore mislead anyone reading the throttle. The comments already say "last shown at 1,000,000", which confirms what the value means.

I am renaming the pair to lastShowTimeValue and lastShowTime, the raw string and the parsed long. I am renaming mInterval to interval, since the m prefix wrongly suggests a field. I am renaming ImageName to imageName, since it is a local String. I am leaving adInterva alone even though its spelling is odd. It is probably a parameter or field used elsewhere, and renaming it would reach beyond this method. The comments that mention mInterval need to follow the rename, or they will point at a name that no longer exists.

Behaviour must not shift. The -1 defaults, the inclusive window bounds, the strict currentTime > lastShowTime guard, the * 1000 seconds-to-milliseconds scaling, and the Long.parseLong calls that can throw NumberFormatException all stay as they are. So do the substring from the last "/" and the file-existence check. This is a rename only, so no other code should need to change. Any reflection or string-based access to these locals would be impossible anyway.

The existing behaviour tests, if there are any, should still pass unchanged. Useful ones pin down four cases. With "M3" absent the ad is not throttled. With a last showing at 1,000,000 and interval "60" the ad stays hidden up to 1,060,000 inclusive. A stored time not earlier than currentTime skips the check. A missing cached image file turns canShow false when external storage is available.